The dialog bridge service no longer lines up with the dialog helper it delegates to. Its confirm, retry, wait, alert and privacy entry points still call helper methods under older generic names. Elsewhere the project already uses the helper's current names, for example the update checker creating its wait dialog. This likely leaves the service unable to build against the current helper, or opening the wrong prompt. The service should open the intended dialogs again: the usage-stats prompt, the download network-error retry, the wait dialog, the notice and the bind-phone dialog. Confirm and cancel behaviour must stay exactly as it is.

Today `DialogServiceImpl` is a thin adapter over `DialogHelper`. It calls `showConfirmDialog` with an anonymous `SimpleCallback` whose `onDone` runs confirm and whose `onCancel` runs cancel. The retry path goes through `showRetryDialog`, with the retry routed through `invokeConfirmForWait` and an anonymous `CancelListener`. `showWaitDialog` returns the wait dialog, and `showAlertDialog` wires only confirm, through `invokeConfirmForMessage`. `createPrivacyDialog` builds its dialog with `showBindPhoneDialog` and routes confirm through `invokeConfirmForBind`.

The cause is drift in naming. The update checker already calls `DialogHelper.createWaitDialog`, so the helper exposes that name, and the other entry points have probably moved to purpose-specific names in the same way. These are `showUsageStatsDialog`, `showDownloadNetworkErrorDialog`, `showNoticeDialog` and `createBindPhoneDialog`. I could add aliases under the old names inside `DialogHelper`. That would keep two names for each dialog alive, though, and hide which prompt each bridge method really opens. So I'll point the call sites at the current names. The sibling bridge implementations are being brought in line with their own renamed utilities in the same pass: `PackageServiceImpl` moves to the renamed `PackageUtils` calls and `UpdateChecker` moves to the static `UpdateManager` calls. This file should follow the same approach.

Each call keeps its wiring as it is. The `SimpleCallback` still maps `onDone` to confirm and `onCancel` to cancel. The retry lambda still goes through `invokeConfirmForWait`, the notice still takes no cancel callback, and the bind-phone confirm still goes through `invokeConfirmForBind`. The `Intrinsics.checkNotNullExpressionValue` message strings name the method that produced the value. I'll update them to `createWaitDialog(...)` and `createBindPhoneDialog(...)`, or a null-check failure would report a stale name. The comment in `createPrivacyDialog` that names the builder needs the same fix. I still need to check that the new helper signatures take the same parameter types: a `SimpleCallback`, a no-arg lambda plus a `CancelListener`, and a title and content pair. I also need to check that nothing else in the project still calls the old helper names.

A test should pin down the mapping from each `DialogFactory` method to the dialog it opens. Confirm and cancel should each be called exactly once from the matching callback and never while the dialog is being set up. The notice should have no cancel path. The wait and privacy methods should return the non-null dialog the helper gives back, so callers can still dismiss it later.